On the exercise pause screens, resuming after a pause can leave more than one countdown running at once. The bar and remaining time then advance too fast, and the finish actions such as the next-exercise announcement can fire twice. Resuming should always continue a single countdown.

Right now the screen starts its countdown with an anonymous `new CountDownTimer(...)` and keeps no reference to it. The continue handler does the same thing from `timeRemaining`. The old timer stops only when its own `onTick` notices `isPaused` or `isCanceled`, and ticks come every 100 ms. If the user pauses and resumes within one tick, the resume resets the flags before the old timer has seen them, so that timer keeps going. Tapping continue again probably also starts another timer on top of the running one. Nothing can stop these strays from outside.

I'll store the timer in a `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating the resumed one, I cancel whatever is already there, with a null check so an unset field is skipped. Cancelling a timer that already stopped itself does nothing, so that case is harmless. Relying on the flags alone can't work, because resume clears them. Disabling the button would still leave the race within a single tick. The sibling pause and exercise activities share this pattern and need the same fix. A test should pause and resume quickly, and tap continue twice, then check that progress advances at the normal rate and that `onFinish` runs only once.